The qualification-saving code for education, experience, courses, CME and volunteer experience is hard to follow. The string that travels from the save dispatch down to the repository save calls goes by a different name in every class: `str`, `value`, `id`, `userId`, `sourceId`, `cmePostId`, `coursesPostId`. Several of those names suggest an identifier, but the value is the place JSON for the item. I want one accurate, consistent name for this value throughout the save path, plus descriptive parameter names in place of `obj`. Runtime behaviour must not change. The misleading names invite mistakes when someone passes or edits this argument.

Today `ProfileItemSaveConsumer.accept` casts its incoming value to a string called `str`. It then dispatches on the item's type to `saveEducation`, `saveExperience`, `saveCourses` or `saveCme`. For `VolunteerExperience` it shows loading, builds a single, and subscribes with a `VolunteerExperienceConsumer` that carries `str`. Each downstream consumer stores that string under its own name. `ExperienceSaveConsumer` uses `value`, `VolunteerExperienceConsumer` uses `id`, `CmeConsumer` uses `userId` and `CoursesConsumer` uses `sourceId`. Each one forwards it to the matching repository save method. In the presenter the same value is `cmePostId` or `coursesPostId`, and a doc comment calls it a "post id". The names disagree with each other, and several imply an id when the value is place JSON. That mismatch is the whole problem.

I'll rename the value to `placeJson` at every hop: the local in the dispatcher, the fields and constructor parameters of the consumers, the presenter's save-method parameters, and the doc comments that described it as an id. `obj` parameters become `item` or `value`. In `CmeConsumer` I'll also drop the redundant casts on fields that already have the right type. A wrapper type for the JSON might look tempting, but it would change signatures across the repository layer for little gain. Plain renaming keeps the bytecode-level behaviour identical.

Since this only renames, the risk is missing a reference. Other consumers, the remaining presenter methods (probably `saveEducation` and `saveExperience`) and any callers still need a look so the name is uniform. Because the presenter is Kotlin, any caller that passes its parameters by name would break. It's worth grepping for named arguments. A test only needs to confirm that each item type still reaches its repository save with the exact string passed in, and that an unrecognised item type still does nothing.